After the stored user is cleared (for example on logout), getUserBean keeps returning the previously cached user because the in-memory copy is never dropped. Clearing the user should make later lookups behave as if no user is saved, so stale account data does not linger.

Right now getUserBean parses the USER preference only when smUserBean is null and then keeps the result. saveUserBean resets that cache, but cleanUserBean only writes an empty string to USER. Its own comment admits the gap: the empty string stops parsing on a cold cache, but a bean already held in smUserBean keeps being returned. So any caller that clears the user and then asks for it gets the old object back.

The fix is to set smUserBean to null right after putString in cleanUserBean, the same kind of reset saveUserBean already does. The next getUserBean then reads an empty string and skips parsing. I am not changing getUserBean to re-read preferences on every call, because that would drop the caching it exists for. I also need to update the comments in both methods so they name both resets. A test should save a user, call getUserBean once to warm the cache, clean the user, and check that getUserBean no longer returns that bean.